In the post list adapter, the field that holds a post's HTML body has an unclear name, htmlThree. It is set from the post content, or from the reply text when a quoted reply is split out, and the image getter later re-renders it. The name says nothing about what the field holds, which makes the re-render path harder to follow. It needs a name that says it holds the HTML body. Behaviour should not change.

In getView, the adapter first sets htmlThree to pi.getContent(). If a closing blockquote shows a quoted reply, it overwrites the field with re.content, or with the raw content when re.content is null. The NetworkImageGetter callback uses the same field: once a missing image has been saved (mSaved), it rebuilds holder.content through Html.fromHtml and SmileyParser. The name gives a reader no hint that this is the text being rendered. I'll rename it to htmlContent at its declaration and at every use. It stays a single shared field, so the change is purely a rename.

I'm not changing how it works. A field shared across rows and written on each getView means a late image callback can re-render with whichever post was bound last. Fixing that is a separate concern and would change behaviour, so it doesn't belong in a rename. The field is private, so nothing outside this class should reference it, but I'll still grep for htmlThree. No new test is needed. Existing rendering of plain posts, quoted replies and deferred image loads should behave exactly as before.